The cast test base clears the app's context-holding singletons only before each test, and it leaves out the preference store singleton. A PreferenceStore built in one test can therefore keep a stale application context into later tests, and the last test's singletons stay alive after the test finishes. Every singleton that keeps a context should be cleared so none outlives the application of the test that created it.

Right now `signedInHost`, the `@Before` method in `CastTestBase`, walks a table of class and field pairs: `CastManager.instance`, `CastHelper.instance` and `CastHelper.appContext`. It nulls each one through reflection before creating the test user. `PreferenceStore.instance` is not in that table. Robolectric probably gives each test a fresh application, so a `PreferenceStore` created in an earlier test would still hold the old context. Also, the cleanup runs only at the start of a test, so whatever the final test builds is never released.

I'll move the reflective loop into its own `@After` method, add `PreferenceStore.class, "instance"` to the table, and have `signedInHost` call that method first. Keeping the reset before each test guards against state left by test classes that don't extend this base. Running it after each test means nothing outlives its own test. The extra field needs the `PreferenceStore` import alongside `org.junit.After`. If the field name is wrong, `getDeclaredField` throws, which is the loud failure I want. A test worth writing would obtain the `PreferenceStore` in one test and check that a later test gets a store tied to that test's current application context.